The class SimplpeToolMan still contains redundant casts. The value of act.process_context(t) is cast to Map, and the result of WfUtilities.getActivityDefinition is cast to Activity, though both probably already come back as those types. The casts clutter the code and draw compiler and IDE warnings. The class should compile cleanly without them, with behaviour unchanged.

The class has two casts. One is where formalParameters is read from act.process_context(t), cast to Map. The other is in the method that returns WfUtilities.getActivityDefinition(...), cast to Activity. The casts are probably left from a time when those calls were declared with wider return types. Other changes in this effort look like they tighten those signatures so that they now return Map and Activity. If so, the casts do nothing and only produce redundant-cast warnings. I could silence the warnings with suppression annotations instead, but dropping the casts is simpler and keeps the code honest about the types.

Before removing them, I still need to check the declared return types of process_context and getActivityDefinition. If either still returns Object or a supertype, dropping its cast would fail to compile. Everything else stays the same, including the hasNext computation and the task setup. Runtime behaviour cannot change, so a clean compile of this class plus the existing workflow tests that run tools through it should be enough.